The home screen's Discover tab shows the server's genres as horizontal pages of characters, but there is no tab row naming the genres. A user cannot see which genre is showing, and cannot jump to another genre by tapping its name. The genre names should appear as tabs above the pager, with the indicator lifted slightly above the tab baseline. Tapping a tab should scroll the pager to that genre's characters, so that, for example, tapping "Adventure" brings up Kai.

Right now this file holds content lambdas that nothing in the tree calls. Among them is pagerIndicatorContent, which builds a PagerTabIndicator offset by (-4).dp, using MaterialTheme.colors.primary, 5 and 0.3f. It depends on app classes that are still missing, so it cannot be used. PagedContent draws the header and then goes straight to the HorizontalPager, with no tabs between them. That is why the genres have no names on screen and nothing the user can tap to move between them.

I want the tab row to be real, so the indicator has to be something that compiles and is reachable. I plan to move pagerIndicatorContent into the subscription lambdas file. There it can call ComposeHelperViews.pagerTabIndicator directly. That call takes the colour as a long, the 5 as a float, and an explicit composer, so I keep the same offset and values but adapt them to that signature. Leaving it here would keep the indicator tied to the lost PagerTabIndicator. Once the function is gone, I drop its imports from this file: offset, PagerState, MaterialTheme, TabPosition, dp and PagerTabIndicator. I also take PagerTabIndicator out of the header comment's list of missing classes.

In PagedContent, I add a ScrollableTabRow between the header and the pager. It gets a transparent background, 16.dp edge padding and pagerIndicatorContent as its indicator. Each tab's label is the item's className, read through DispatchingMapper(0). A tap calls animateScrollToPage inside a remembered coroutine scope. The test should check three things: the genre name appears as a tab, tapping "Adventure" draws Kai within the window, and Luna's name and intro both have room on screen.